The save-slot header exposes its two summary values under the names `lives` and `score`. They actually hold the hours and minutes of play time, read from bytes 18 and 19 of the saved record. The save and load screens print them next to "小时" and "分钟", so anyone reading that code or the menu test is misled about what the numbers mean.

The fields should be named for what they hold, so the play-time display and the tests read correctly. The on-screen text and the stored data must not change.

Today, when `Config.menuVisible` is set, `SaveSlot.sync` copies `data[18]` into `lives` and `data[19]` into `score` instead of loading the player. In this file the two save-slot list drawers are nearly identical blocks. For an existing slot, each builds a string from `archiveNames[n3]`, then `lives`, then "小时", then `score`, then "分钟". So the values are clearly play-time hours and minutes, and the names come from a wrong guess about their meaning. The inline comment in `sync` repeats that wrong meaning.

I'll rename the public fields to `hours` and `minutes` on `SaveSlot`. Both drawing sites here switch to the new names, with the same positions, colours and string order, so the rendered text stays byte-for-byte the same. I'm choosing a rename rather than adding accessor methods or a formatted play-time helper. The fields are plain public ints used in very few places, and a pure rename keeps behaviour fixed. The comment in `sync` gets rewritten to say these are the play time's hours and minutes. The `MenuTest` assertions currently check `lives == 3` and `score == 45`; they become `hours == 3` and `minutes == 45`.

Other references to `lives` or `score` on save slots elsewhere in the project still need a search, because a public field rename breaks every caller at compile time. That is useful here: any use I miss will show up as a build error rather than silently keep the old name. The existing test should confirm that bytes 18 and 19 land in the renamed fields when the menu is visible, and that with the menu hidden the player state is loaded instead.